The setup routine that builds the lookup lists in `_start_genlisten` is harder to read than it needs to be. A local string called `_newcalllist` holds the first line of the mountain list (`bergliste.txt`), but the name suggests a call list and misleads anyone reading the version-parsing code. The continent list `_variotalist` is also filled twice in a row: it is initialised and filled, then immediately initialised and filled again with the same values. I want this cleaned up so the code says what it does. Behaviour must stay the same: same list contents, same version string.

Right now `_start_genlisten` sets up `_variotalist` with `Initialize` plus `AddAll` of the seven continent codes. The very next statement calls `Initialize2` with the identical array. `Initialize2` replaces the list's backing data, so the first pair does nothing useful. The effect is the same either way, but a reader has to stop and work out whether the two blocks differ. I keep the `Initialize2` form because it matches how `_vartplist` and `_variotalist_2` are built next to it. The other lists, `_varprefixlist` and `_varcotadllist`, use `Initialize` plus `AddAll`. I leave those alone because they are only built once.

Further down, after `_liste_berge` is read from either an external file or the assets, the code takes element 0 into `_newcalllist`. If that line contains "#", it builds `_vers_bergliste` from the text after the first two characters and removes the line. Otherwise it sets the version to a single space. The variable has nothing to do with calls. It is simply the first line of the file, so I rename it `_firstline` at its declaration and at its three uses. It is a local in this method, so nothing outside it depends on the name. I still search the method to make sure no other reference was missed.

Edge cases stay as they are. An empty list skips the block because of the `getSize()>0` guard. A first line without "#" keeps all entries. A first line with "#" but shorter than two characters can occur, since "#" alone contains "#". A one-character "#" line makes `substring(2)` throw, since it only works for a string of length two or more. A test should pin down three things. A list whose first line is "# 2.1" yields "Bergliste, Vers. 2.1" and one fewer entry. A list without "#" yields " " and keeps all entries. `_variotalist` ends up with exactly the seven continent codes, once each.